The assignment detail screen can't show an AssignmentEvent, because the event keeps its values under its own field names and the screen asks for other ones. Assignment events should open in the detail screen and show their title, due date, teacher, grade, notes, points and standards.

AssignmentEvent stores measure, dateDue, measureType, measureDescription, period, staff, className, scoreDisplay, notes, points and standards. The visible accessors end at setStaff. The detail screen reads getTitle, getDate, getMeasureName, getDescription, getLocation, getTeacher, getCourse, getGrade, getAttachment, getExtra and getStandardsList. I could rename the fields or change the screen to ask for assignment-specific names. Adding read-only getters that map one onto the other is smaller, and it leaves existing callers of the current accessors alone. Some mappings aren't obvious: period stands for location, notes for attachment and points for extra. I'll say so in short doc comments.

Each getter returns the field as it is, so a null field comes back null. How the screen handles that still needs a look. getStandardsList hands back the live standards list, not a copy. A test should build an event, set each field and check that every getter returns the matching value.